The settings screen composables still build their layout nodes through the old node-setter holder and its dedicated setter type. The shared node-update constants (constructor, measure policy, local map, key hash, modifier) now live under a different holder and are typed as plain two-argument Kotlin functions, so this file no longer lines up with the rest of the UI code. The settings column and the icon row should use the same node-update API as the other composables. They must keep creating a node when inserting, reusing it otherwise, and applying the same setters in the same order.

The settings column and row in SettingsComposables are built by hand. Each gets a NodeFactory from NodeSetters.CONSTRUCTOR and calls composer2.startNode(). It creates the node when composer2.inserting is true and calls useNode() otherwise. After that it runs the setter sequence through ResultKt: measure policy, local map, key hash, applyKeyHash, and modifier. In the column, the NodeSetters constants go straight into ResultKt.set. In the row they are first held in locals typed NodeSetter, with applyKeyHash held as a KeyHashSetter.

The node-update constants have moved to a holder named NodeUpdaters. Their type is now kotlin.jvm.functions.Function2 rather than a custom setter type. Other composables, such as TitledContentLambda, are being moved to the same shape in the same pass. If this file keeps NodeSetters and NodeSetter, it points at names that no longer match the shared API. The row's typed locals would then stop lining up with what SET_MEASURE_POLICY and the others now hold.

The smallest fix is to change the holder name everywhere and retype the row's locals as Function2. That means importing kotlin.jvm.functions.Function2 alongside the existing Function3 and Function1 imports. I could inline the row's locals the way the column does and skip the new type entirely. I'd rather keep the named locals, though. They make the setter order readable, and they match how TitledContentLambda is written. The one that stays special is APPLY_KEY_HASH. It goes through ResultKt.applyKeyHash rather than set, so its local keeps the KeyHashSetter type and only the holder it is read from changes. ResultKt.set probably already accepts a Function2-compatible first argument, since the other files pass Function2 values to their equivalent set. I still need to check that its signature takes these values without a cast.

Behaviour must not move. The inserting/useNode branch is left alone. The setter order stays measure policy, local map, key hash, apply key hash, then modifier. The key hash is still computed as (int)(j ^ (j >>> 32)). The column's content lambda call, with its i2 >> 6 & 112 | 6 changed bits, is untouched. So are the separate replace groups that follow in the row for the icon and no-icon cases, and those groups matter for slot-table alignment. Only identifiers and declared types change.

Beyond this file, every other place that still names NodeSetters or the NodeSetter type needs the same update. A project-wide search should confirm nothing else is left behind. TitledContentLambda, for example, also uses a SET_LOCALS name, so I should not assume every file uses the same constant names. It's probably also worth checking the Modifier2 type that the modifier setter receives. modifier2H already comes from ViewRenderer.materializeModifier as a Modifier2, so no change should be needed here.

A test should render the settings composables twice, once on first composition and once on recomposition. On both paths the column and the row should get their measure policy, locals, key hash and modifier, and on the reuse path no new node should be created. It should also show an icon in one pass and hide it in the next, to check that the row still recomposes cleanly. Beyond that, a successful build is the main guard, since the change is a type and name migration.